When the Google Play sign-in screen is opened while nothing is waiting for the login result, it crashes instead of closing. This happens on both the success and the error paths. The screen should always close cleanly, whether or not anyone is listening for its answer.

Both the login success path and invokeError take the LOGIN callback from CallbackManager.getAndRemove and call onSuccess or onError on it right away. If the activity is started without a registered callback, for example from a relaunch or a second start after the first result already took it, getAndRemove probably returns null. The call then throws before finish() runs, so the activity never closes. The comment says every path ends in exactly one of these two calls, so both need the same fix: guard the call with a null check and always reach finish(). Moving the lookup earlier or failing the launch would change the flow more than needed. Dropping an answer nobody asked for is fine.

The test should start GooglePlayAuth with SNS_ACTION "signin" and no callback waiting, then assert that the activity finishes. GamePlayLogin already has the same kind of check, so a shared helper fits.